The DTC comms service can fail with a NullPointerException during cleanup, or while building and reporting snapshot requests, when the virtual network instance or the vehicle data has not been set. This happens in test or offline flows, for example. The first error-path disconnect also leaves the legacy OBD and OBD UDS module lists filled, so modules from a failed call carry over into the next one. Teardown and snapshot handling should cope with missing data and always leave the module lists empty, so that each call starts clean.

There are two cleanup paths in this service. One is an error-path block whose comment warns that an exception thrown there replaces the original one from the try. It resets the NT key-state flag, disconnects comms and nulls selftestService, but it never empties legacyOBDModules or obdUDSModules. The other path disconnects, then calls virtualNWInstance.resetData() with no null check, and only after that clears the two lists. processCMDTCS adds to those lists for MODEA without clearing them. So if virtualNWInstance is null, the reset throws before the lists are cleared. In both cases stale modules leak into the next call.

In the first block I will clear both lists before touching selftestService, so they are emptied even if the disconnect throws. In the second I will guard resetData with a null check rather than reorder it, so the existing order of teardown steps stays as it is. I still need to check whether virtualNWInstance can really be null in normal runs. The guard costs nothing either way.

Snapshot handling has the same weakness. The request call compares vehicleData.getVehicleManufacturer().equals(VehicleManufacturer.VW). That fails if vehicleData is null or if the manufacturer is null. I will flip it to VehicleManufacturer.VW.equals(...) behind a vehicleData null check. Missing data then defaults to the non-VW flag, which fits the non-JMC default when mapping event types. The JMC check is already constant-first, so it only needs the vehicleData null guard.

Tests should pin down several things. Cleanup with a null virtualNWInstance completes and leaves both lists empty. The error-path block empties both lists. Snapshot requests and results with null vehicleData, or a null manufacturer, run without an exception, use false for the VW flag, and use the plain first or last event label.